A "pub" deep link whose Type is CMBB (a book) should open the cover screen with the book product code from the saved lists, as conference (CPFD) links already do. Today books get no category name, so these links probably fail to resolve a product code.

When MainActivity handles a link, it turns the Type into a Chinese category name: CYFD becomes 年鉴, SNAD becomes 科技成果, and so on. CMBB has no branch, so parentName probably stays unset. The code that matches a saved list entry to get proCode then finds nothing. RecommendFragment has the same chain for its type label. I will add a CMBB → 图书 branch to both chains rather than invent a separate path for books, because the existing lookup already works for conferences once the name is known.

In the test, I am widening the conference case instead of adding a new method. A second link is opened with Type=CMBB and BaseId JXZZTS2018001. The test should check that the cover screen opens and that proCode is JXZZ_TS. I am not asserting a cover url for the book because I am not sure of its picture path yet.